Observers of `Resource` results across the app compare `status` against bare numbers like 0 and -1. These magic values make the code hard to read and easy to get wrong. The checks should use the named status meanings from `Resource`, with no change in behaviour.

The home page observer in `HomePageFragment` checks `result.status` against the literal 0 to treat a result as success with data. It checks against -1 for failure, where it marks load-more as failed and stops the refresh spinner. The same literals appear in many other screens: the bookshelf, wallet, vouchers, welcome and ad screens, and the message and history lists. A reader has to know by convention that 0 means success and -1 means error. I want to reference `Resource.SUCCESS` and `Resource.ERROR` instead. They are probably compile-time constants, since they also serve as switch case labels elsewhere.

This must be a pure rename. The constants have to keep the values 0 and -1, which I still need to confirm in `Resource` itself. If they do, every comparison behaves exactly as it does today. Any other status still falls through untouched, so the home page's spinner handling for unexpected codes stays as it is. Other call sites that use literals should be updated the same way. A test should pin down that success and error results drive the adapter and refresh layout as before.